The top bar actions do not build. The code refers to the icon content of the timer/audio action and of the second action by names that the composable holders do not provide. It also calls a skip check that the composer does not offer. The top bar should compile, show both icon buttons with the right content, and skip recomposition as before.

In the first case, `TopBarActionsLambda` passes a `TimerActionHandler` click handler to the `j7.a_2.e` icon button. It gives that button `ScreenComposablesThree.lambda1` as content. In the default case, when `(changed & 0x51) == 16`, it asks `composerImpl.isSkippingCheck(composerImpl)` whether to call `V()` and return. Otherwise it remembers the click handler through `a2.c_2.n` and passes `ComposableSingletons2.lambda2` as content. The holders probably name these contents differently now. Other call sites, such as `WaterCounterLambda` and `SettingsUnitsContent`, are being pointed at the descriptive names too. So I will reference `ScreenComposablesThree.AudioIconComposable` and `ComposableSingletons2.firstContent`. I prefer that to keeping duplicate aliases under the old names.

For the skip check, I will use the composer's own query, `H()`, instead of the self-passing call. I still need to confirm that `H()` on `i0.q_2` is the boolean skipping query, and that both content fields exist with the expected `Function2` shape. A test should show three things. The file compiles. Tapping the first action invokes the timer handler. When the mask matches and the composer is skipping, `V()` runs and no button is emitted.